When a message send times out, the failed message is often not delivered back to its conversation. The conversation lookup misses whenever the message's address is written differently from the stored number, for example with a different prefix or formatting. Failed messages should reliably reach the right conversation.

In MessageTimeoutTask's run path, after the message is removed from the holder, I fetch the conversation from service.mHolder.kxModule.conversationsByAddress using the raw m.getAddress() and pass it to service.receiveMessage. The module stores conversations in that map under Util.normalizeNumber of the first number. So a raw address that differs in form from the normalized key returns null, and receiveMessage gets no conversation. The fix is to normalize the address before the lookup, which matches how the map is keyed.

The other lookups in the module that use message.getAddress() get the same normalization, and so does the remove path, so every access to the map uses one key form. I'm not adding a fallback scan here. Normalizing matches the key exactly, and the module's own suffix fallback is changed to run when the map misses rather than when it matches. A test should time out a message whose address is written differently from the conversation's stored number (for example with extra formatting) and check that receiveMessage receives that conversation and not null.